The view-binding class for the EPubX search fragment calls its binding helpers and click listener through short, unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method a). The project probably does not build against those names, and nobody reading the class can tell what each call does. The class should bind the same views and wire the same three click handlers through the library's normal, readable helper and debouncing-listener API. The fields, view IDs, description strings and handler targets must not change. This matches the clean-up going on in the other fragment and activity binding classes.

Today the constructor of EPubXSearchFragment_ViewBinding resolves every view through butterknife.a.b_2 and wires clicks through an anonymous butterknife.a.a_2 that overrides a(View). The calls come in three shapes. The first is b_2.a with a source, an ID and a description, returning a plain View. The second is b_2.a with an extra class argument, returning a typed view. The third is b_2.b, which takes an already-found view and casts it. The class binds mTriangleView, mGroupSearchContent, mBtnCancelSearch, mEditTextSearch, mBtnDel and mSearchResultView. It hooks onCancelBtnClick, onDelClick and clickHideSearchDialog, and keeps viewCancel, viewDelete and viewBack for later use.

These names are unclear, and they probably don't match anything the ButterKnife dependency exposes. Sibling binding classes such as MicroLibCateTopFragment_ViewBinding are moving to Utils and DebouncingOnClickListener from butterknife.internal, so this class should use the same API. I'll map each shape to its readable counterpart by what it does. The three-argument lookups become Utils.findRequiredView. The typed lookups for mEditTextSearch and mSearchResultView become Utils.findRequiredViewAsType. The cast of the cancel button to TextView becomes Utils.castView. Each listener becomes a DebouncingOnClickListener overriding doClick.

I could instead give each lookup a local wrapper or a plain View.OnClickListener, but I'd rather not. A plain listener would silently drop the debouncing the current listener presumably provides, and other bindings rely on that debouncing to avoid double-firing handlers. Local wrappers would only add another layer of names to learn. Using the library's own classes keeps this file in line with its siblings.

A few details need care. The cancel button is a single view that serves as both a field and a click target. It has to stay a two-step lookup: find it with the longer description that names both the field and the method, then cast it with the field-only description, so any failure message still points at the right place. The comment about that view and the back-layout comment still hold. mBtnDel and mTriangleView stay plain Views with no cast. This file has been spelling the helpers out with full package names rather than importing them, so I need to add imports for Utils and DebouncingOnClickListener. The rest of the class, probably an unbind method that clears the listeners and fields, still needs a look to confirm it uses nothing from the old package.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on each of the three views calls the matching method on the target exactly once. It should also check that two taps in quick succession run the handler only once. A layout that lacks a required ID, or has the wrong view type for the cancel button, should raise an error whose message contains the description string given at that call.